The butterfly wander goal has redundant casts to double in its target-height math. They clutter the code and hide the intent. The cleanup should remove them without changing how high butterflies aim or when they are kept above their current Y.

In ButterflyWanderGoal the target Y is computed as vec.y plus 1 plus a random offset of 0 or 1. The offset is an int cast to double. Then, when the block below the butterfly is not air, the Y is clamped with Math.max against getY() plus 1, and getY() is cast to double. Both casts do nothing. vec.y is already a double, so adding the int offset promotes it anyway, and getY() already returns a double. The same noise runs through the entity and model classes: needless casts, unused locals, and copies made only to get an effectively final value. I'm clearing all of it together.

Dropping the casts leaves the arithmetic and the truncation to int unchanged. The y variable is an int, and inside Math.max it is widened to double just as before, so the result and the final (int) cast don't move. The comment about the 1–2 block target still matches. There is no edge case to guard. A test would only need to confirm that, for fixed random values, the chosen moveTo Y is the same before and after.